The track-info runnable calls AudioplayerActivity helpers through opaque names (access$5300, access$5500, access$5100). Readers cannot tell what each step does without digging into the activity. The calls should go through descriptive names so the clear, dismiss and refresh steps read plainly.

This run() removes dialog 3 and then calls two static helpers on AudioplayerActivity. It fills infoTitle and infoDescription from the item and blanks artist, album, genre and comment. It calls a third helper, sets showTrackInfo and shows dialog 2. The helpers are access$5300, access$5500 and access$5100, and nothing in those names says what they do. From where they sit, they probably clear stored track info, remove the info dialog, and refresh the info text after the fields are set. I'll call them clearTrackInfo, removeInfoDialog and updateInfoText. This is a rename of the call sites only. The order of calls, the field assignments and the dialog ids stay as they are.

The renamed methods have to exist on AudioplayerActivity with the same behavior. Every other caller must switch at the same time, or the build breaks. That includes the other $18 runnables, TrackInfoRunnable, ShowTrackRunnable, TrackInfoLoadTask, AudioPlayerTrackUpdater and both InfoCallback implementations. In the callbacks, removeInfoDialog comes after updateInfoText, and that order stays. A test should check that dialog 2 ends up showing item.title and item.description with the other fields empty, and that showTrackInfo is true.